The activities, fragments and view bindings look up their views through `R.id_2` instead of the standard `R.id` class that the project's layouts generate. These references need to point at the normal resource id class, so that view lookups and click handlers resolve against the real layout ids and the app builds and binds correctly.

Every view lookup in `AboutCarstateActivity` uses `R.id_2`. That covers its seven `@BindView` fields, from `aac_bg_img` through `aac_title_lin`. Several other classes do the same: the generated-style `_ViewBinding` classes, `AgentPayActivity`'s `@OnClick` and its `switch` cases, and the `findViewById` calls in the adapters. `id_2` is an unusual name for the ids nested class, and it is unclear why it is there. The layout ids themselves are ordinary names, so they probably live in `R.id`. The fix is a plain rename of the class reference. The id names stay exactly the same.

I could add an alias or a wrapper, but that would keep the odd indirection alive. The rename has to happen everywhere at once. The binding class calls `Utils.findRequiredViewAsType`, and that throws if an id is missing or the view has another type. So any `R.id_2` left in a binding or an annotation would break the build or fail when the view is bound. I still need to search the rest of the project for leftover `id_2` uses. A useful check is that each affected screen inflates and binds without an exception, and that the radio buttons in `AgentPayActivity` still set `mPayState` to 0, 1 and 2.